The HTTP client class in com.tallavia.utils is named HttpUtils_2. The suffix is unclear and makes the name awkward to read and use. It should be plain HttpUtils. Every caller and the test harness must follow the new name so the app and its tests still compile. Behaviour must stay exactly as it is.

The client class HttpUtils_2 runs requests on a static cached thread pool called EXECUTOR and delivers callbacks on the main thread. HttpBus builds one with DEFAULT_CONN_TIMEOUT. The abstract AppTest base finds that pool through reflection: workers() reads the static EXECUTOR field from HttpUtils_2.class and casts it to ThreadPoolExecutor, next to the image loader's engine pools. I am renaming the class and its constructor to HttpUtils and leaving the body alone. So every reference has to move with it: the import and the new-call in HttpBus, and the import, the reflective lookup and the javadoc in AppTest. HttpBus's comment about the 60-second timeout also names the class, so I update it too.

The reflective lookup is the risky spot. It names the field as a string, so it only keeps working if the field is still called EXECUTOR, and it is. A wrong class reference would fail to compile. The cast to ThreadPoolExecutor still relies on Executors.newCachedThreadPool returning one. Other modules and resources may still say HttpUtils_2 and need a search. The existing AppTest-based tests should still wait on the request pool, which is what matters to pin down.